When a merchant account template is built with an identifier plus an extra tag and value, the extra sub-field is silently dropped. For example, identifier "shop@devb" with tag "03" and value "extra" should encode as "0009shop@devb0305extra", but today only the identifier part appears. Callers need the encoded QR to keep the sub-field they asked for.

Today `setGloballyUniqueIdentifier(String, String, String)` builds the identifier `TagLengthString` under `MERCHANT_ACCOUNT_INFORMATION_GLOBALLY_UNIQUE_IDENTIFIER` and ignores `tag` and `value` entirely. `toString` writes only the identifier, merchant id, account information and acquiring bank, so nothing it produces can contain that pair. The three-argument constructor probably goes through this setter, which would explain why the template loses the field. I could try to map the given tag onto one of the existing fields, but the tag is arbitrary, and guessing which slot it belongs to would be fragile. Instead I'll keep the pair as its own `TagLengthString` field and write it after the acquiring bank. It gets the same null-skip as the other sub-fields, so templates built without it keep their output and the blank-to-"" rule still holds.

The Javadoc on `toString` describes the write order, so it needs updating. A test should pin the exact string for ("shop@devb", "03", "extra"), which checks the tag, the zero-padded length and the ordering together. Separately, the decode mode's static parse state becomes per-instance so calls don't share it.